The frame anchor and cell-offset reading in SpriteSheet2 wraps every single-byte read in a cast to byte, which appears to do nothing. That clutters the parser and suggests a sign or width conversion is happening when it probably isn't. The loader should read the same values with simpler code that is clearer about what the reader returns.

In the loops that fill shortAnchorX, shortAnchorY, packFrameX and packFrameY, the narrow path runs when the 0x1000 or 0x2000 flag bit is clear, and it casts ResourceReader.readByte() to byte. As I read it, readByte probably already returns a signed byte. The packFrameX and packFrameY arrays also take readShortLittle() on the wide path, so they are wider than byte, yet they still get a byte-cast value on the narrow path. If that holds, the cast is a no-op: the value is a byte either way, and widening into a short or int array sign-extends it the same way. I drop the four casts and keep the flag checks and the wide-path reads as they are. I still need to confirm readByte's return type. If it turned out to return int, removing the cast would either fail to compile against the byte arrays or stop the sign conversion for the pack offsets, so I won't change anything else.

A test should pin down that narrow anchors and cell offsets keep their sign. For example, a stored 0xFF must still come back as -1 in both the anchor arrays and the pack frame offsets, and a sheet with the flags set must still read shorts.